The helper classes for the display size and for app-wide utilities, such as the online check and the ad unit IDs, have names that say nothing about what they do. Callers like the sticker list screen are hard to read. They should get descriptive names without any change in behaviour.

The class that captures the default display's size once is named CannotWereWhensCreadorCreadorHersCreacion. Its TAG constant uses the same string. The class holding isOnline and ADS_ADMOB_FULLSCREEN_ID is YoullStickerStickerYouWouldIveEmoticonoNo. Neither name says what the class is for. In this screen, cellSize is the display width divided by COLUMNS, and that reads as noise because of the class name. I am renaming them to DisplayInfo and AppUtils. Both stay in the same docreacionboth package, so only the import and the reference text change. The lazy singleton in getInstance and the private constructor keep their logic as they are. This is a pure rename, not a redesign, so I am not merging the classes or moving the width lookup into a Context-based helper.

Every caller has to be updated. That includes this activity, the main screen's interstitial setup that reads the ad ID, and HelpersTest. Other references probably exist, and I will search the whole project for the old names, including any strings. The existing tests should keep passing unchanged in meaning. isOnline returns false for a null context or a null active network. Display width is read once and cached even after the shadow display's width changes.